Nullable parameters and fields across the codebase are marked with an unclear `@Nullable4` annotation rather than the standard AndroidX `@Nullable`. Tooling and readers expect the standard marker for null-safety checks. I want every such use switched to the standard annotation, with behavior left unchanged.

In PairArrays, the idRequirement field, the constructor's ank parameter and the o parameter of matchesAt all carry `@Nullable4`. Its meaning is unclear, and lint and IDE nullness analysis probably don't recognize it. The same marker appears on equals overrides, callbacks such as ListUpdateCallback.onChanged, and SafeSettableFuture.set in many other classes. The fix is a mechanical swap to androidx.annotation.Nullable, plus the import in each file, only some of which already import java.util.Objects or other androidx annotations. I'm not introducing a new annotation or keeping an alias, because the point is to converge on the one everyone already knows.

Semantics stay the same. matchesAt still returns false for a null o, and the constructor still checks that keys and flags have equal length. What remains is to grep for any `@Nullable4` left over, and probably to delete its definition once nothing uses it. No behavioral test is needed. A clean compile and a lint run showing nullness checks working is the real check.